The login screen has no test coverage. Nothing checks that pressing the login button with an empty password shows the "password required" error on the password field. Nothing checks that a valid email and password sign the user in, store the email in the app config, and open the main screen. A regression in field validation or in the sign-in flow would go unnoticed. The wanted outcome is a Robolectric test that walks through both steps.

The test class already has a `nextScreen()` helper. It loops up to 100 times, idling the main looper, checking `shadowOf(app).nextStartedActivity` for an intent with a component, and sleeping 50 ms between tries. The logout test uses it by repeatedly taking the next screen until the one it expects appears. I'll write the login test the same way. It builds `Login` with `Robolectric.buildActivity(...).setup()` and clicks `login_button` with the fields empty. It asserts that `password_input_layout`'s error equals `R.string.password_required`. Then it fills `email_editText` and `password_editText`, clicks again, waits for `MainActivity`, and checks `AppConfig.instance.email`. The login sends the device id, and Robolectric's secure settings start empty, so the test first puts an `ANDROID_ID` value. The launcher setup needs the same line, so app starts there have an id too.

The sign-in goes through background calls, so the main looper probably has delayed work scheduled. Plain `idleMainLooper()` may run only what is due now. That can leave posted callbacks stuck, or stall behind endless spinner animations. I'll idle it for 50 ms per round instead, so the clock moves forward a bounded amount each pass and delayed posts get to run. The test should pin down the exact error text, the opened activity's class name, and the stored email.